Our Robolectric test classes have KDoc headers that point at tracker items ("Issue 13 job 1 and 2", "Issue 7"). They mean nothing to a reader of the code. Several tests also cast the Robolectric application to Application for no reason. Tidy both so the tests read cleanly on their own.

Most test classes start with a one-line KDoc that opens with an issue reference, such as "Issue 13 jobs 1 and 2:", before it says what the class covers. Those references only make sense next to an outside tracker. They will go stale, and the second half of each comment already carries the meaning. I'll drop the prefix and keep the description as written. ShellScreensTest, SettingsScreenTest and NotificationsTest also declare `app` as `RuntimeEnvironment.getApplication() as Application`, and AppStartTest does the same for a local `app`. I expect getApplication already returns Application, which would make the cast redundant and likely a compiler warning. Removing it also frees the `android.app.Application` import, which goes too.

The edge case is any call that relies on the static type. If getApplication's declared return type were something narrower or wider, `shadowOf(app)` and `getSystemService` could resolve differently, so I should confirm the signature. No behaviour changes, so no new test is needed. A full compile and run of the test suite is enough.